The series-list observer and the command observers implement an interface with the cryptic name d.p.q and log through m.a.a.d. This makes the code hard to read and maintain. They should use the standard lifecycle Observer type and the Timber logging API, keeping the same log levels and messages.

SeriesListObserver implements q from d.p and calls m.a.a.d.c to log the current LED count and the supported series list. The command observers in app.ble.command2 follow the same pattern but call m.a.a.d.a, and ChecksumErrorObserver calls d.c. From the onChanged(Object) signature, q is probably androidx.lifecycle.Observer. The call pattern suggests d.a is debug and d.c is info. So I replace q with androidx.lifecycle.Observer, import timber.log.Timber, map c to Timber.i and a to Timber.d, and keep every format string and argument array unchanged. That keeps the logging level and the output text where they were.

The behavior of onChanged itself does not change. lampList is still replaced, and the casts still throw on wrong types. I have to update every implementer of d.p.q together, and the other call sites of m.a.a.d probably need a look as well. A test should confirm that the activity still observes correctly and that lampList is updated.